In the research header, pressing the keyboard's search action with an empty or whitespace-only quote still opens the quote search results screen. Blank input should not navigate anywhere. The user should get a short message asking them to check the search quote. Failures inside the editor-action handler are also swallowed silently, which makes problems hard to diagnose.

Right now the IME_ACTION_SEARCH branch only checks that txtResearchSearchSymbol.getText() is not null. An EditText normally returns an empty Editable rather than null, so that check almost always passes. A blank or all-spaces entry then builds ResearchHeaderBackToResearch and ResearchQuoteSearchList and replaces body_content. According to the comment, the list looks the text up in Resource.hQuoteInfoModel when it is built, so a blank key probably produces a useless screen. I'll test the trimmed string length instead and keep passing the untrimmed text as before. If the trimmed text is empty, I'll show a short Toast ("Please check search quote.") and skip the fragment transaction and HideSoftInput, leaving the keyboard up so the user can retype.

The catch block is empty today, so any failure disappears without a trace. I'll print the stack trace there, which changes nothing for the user. The handler still returns false. Tests should cover three cases: an empty field and a field of spaces both show the toast and leave the fragment unchanged, and a real symbol still navigates.